In the lawyer list screen, pressing the search key on the soft keyboard leaves the keyboard open. The keyboard should close whenever a search is submitted, so the user can see the filtered list straight away without dismissing it by hand.

The activity sets an OnEditorActionListener on edSearch twice. The first one, around line 200, handles IME_ACTION_SEARCH by reading keyWordIng from the field and running the search. The second one, set later in the adapter and RecyclerView setup, only calls SystemUtils.hideSoftKey and returns true. A TextView keeps a single editor-action listener, so whichever is registered last wins. Depending on call order, either the search runs and the keyboard stays up, or the keyboard hides and no search happens. The reported symptom of the keyboard staying open points to the first listener being the one in effect.

I'd rather merge the two than reorder them or chain the calls. I'll move the hideSoftKey call to the top of the IME_ACTION_SEARCH branch in the search listener and delete the second registration entirely. That leaves one listener that both hides the keyboard and searches. Other actionIds still fall through to whatever the first listener returns, and that path through the listener is unchanged. A test should submit a search from the keyboard and check two things: the keyboard is gone, and the list is filtered by the trimmed text.